The charger setup view model is being reworked so that its state (the charger being edited, its reference copy, the save-changes flag, the open-map flag, the redirect target and the reboot flag) is plain Kotlin properties instead of Java-style getter and setter methods. The connectivity and email checks are also becoming ordinary functions rather than extensions. The address, location, owner and communication fragments still call the old accessors, so they no longer build. They need to compile against the new API and behave exactly as they do now.

Today the address entry fragment reads and sets the shared view model's charger and flags through accessor methods. It reads the working charger with getCharger() and the baseline with getRefCharger(). It toggles dirty state with setSaveChanges, and it manages the scanner round trip with setOpenLocationMap, getOpenLocationMap and setRedirectTo. It checks connectivity with requireContext().isOnline(). The sibling fragments do the same for the save flag, for setRebootCalled and, in the owner screen, for the isValidEmail() extension on String. Once the view model exposes these as properties and the helpers become top-level functions taking their input as an argument, every one of these call sites breaks.

My plan is a mechanical translation at each call site. Getter calls become property reads (viewModel.charger, viewModel.refCharger, viewModel.openLocationMap). Setter calls become assignments (viewModel.saveChanges = …, viewModel.redirectTo = …). The reboot setter maps to the boolean property isRebootCalled. The extension calls become isOnline(requireContext()) and isValidEmail(text). I could keep compatibility shims on the view model, or reintroduce the extensions as thin wrappers, so the fragments wouldn't need touching. That would leave two ways to reach the same state and defeat the point of the rework, so I'll update the callers directly.

The main risk is subtle behaviour drift, so I want each statement to keep its exact meaning. In updateAddressDetails and updateChargerData, the station is read, mutated through safe calls, and then assigned back. With a null station, the writes are skipped and null is written back, and that stays true after the rename. The onResume check still reads the open-map flag, clears it only when BLE is also connected, and then reloads the form from the charger. The undo handler still clears the save flag again after the 1000 ms delay. isValid still compares the landmark text against the reference charger's landmark, now read through the property. I'm not changing any of these conditions, only the spelling of the access.

One thing to confirm is that the new properties really are simple backing fields. That matters most for charger and refCharger, because isValid and setChargerData read them repeatedly. If the view model's getter used to return a copy or do work, a computed property getter has to preserve that. Also, assigning viewModel.charger.station has to mutate the same object that updateCharger later sends. The view model side still needs a look for this.

The other fragments need the same treatment. In the location details, owner details and edit-communication screens, the save flag becomes an assignment. The reboot flag in the communication screen is reset before reconnecting and again when the charger update is handled. The owner screen's email validation in both the focus listener and isValid has to call the function form and keep comparing against Status.Valid and Status.Empty. Other files that probably use these accessors, such as the activity or the view model's own observers, have to be found and converted too.

For tests, the key check is that the project compiles with no remaining getter, setter or extension calls. Beyond that, I want behaviour pinned. Editing a field should set the save flag to the validity result. setChargerData should clear it. Cancelling the save dialog should clear it and still emit the pending navigation. Resuming with the open-map flag set and BLE connected should show the map once and clear the flag. An invalid or empty email should still disable saving on the owner screen.